The Google address-picking code in the map fragment controller casts every element of the geocode address list to GoogleModel. It does this when building the dialog's address strings and again when reading the chosen location's latitude and longitude. These casts are noise and only hide what type the list really holds. We want the address dialog and selection to read cleanly without redundant casts. Behaviour must not change: the same addresses are listed, and the same location is sent on selection.

Today, the dialog method builds a string array sized to googleAdress.getListGoogleAdress().size(). It fills the array by casting each element to GoogleModel and calling getAddress(). In the click listener it casts the element at the chosen index to GoogleModel twice, reads getGeometry().getLocation() for the latitude and the longitude, builds a LatLng, and notifies GOOGLE_ADDRESS_SELECTED with that location. The casts only make sense if the list accessor returns a raw or loosely typed list. The casts in the register and pin-verification controllers are being dropped as part of the same cleanup, so the typing is probably being tightened at the source. If getListGoogleAdress() returns a list typed to GoogleModel, each cast is redundant and the GoogleModel import goes unused.

I'll drop the casts and the import rather than, say, pulling the element into a typed local. That keeps the edit minimal and leaves behaviour identical. I still need to check that GoogleAdressResponseModel.getListGoogleAdress() really declares a GoogleModel-typed list; otherwise this won't compile. I also need to check whether other callers depend on the old raw type. The index handling, the dialog items and the message code stay as they are, so nothing at runtime moves. A test should pin down that selecting item i sends a LatLng equal to the latitude and longitude of the i-th list entry, and that the dialog lists addresses in list order.